Opening an in-app web page through WebViewFragment fails, probably because the host activity carries the page data (the "web" entry and the optional "javaScript" entry) in its launching intent rather than in fragment arguments. The page should load its URL and queue its script.

At present, onCreate takes the "web" Serializable from getArguments(), and onViewCreated later reads "javaScript" from getArguments() again. If the host adds the fragment without arguments, the bundle is null and onCreate throws before any WebView setup. If the bundle lacks "web", webBean stays null, onViewCreated skips setup and cwv stays null. The data is most likely sitting in the activity's intent extras instead.

I could make every host call setArguments with its intent extras, but that would have to be repeated at each place the fragment is attached. Instead, I am reading both values from getActivity().getIntent().getExtras() in both spots and updating the comment to match. The trade-off is that the fragment now depends on its host's intent. If the intent has no extras it still throws, as a null arguments bundle did before. A test should launch the host with a "web" extra and check that the last loaded URL matches it.